The event class that carries data-change notifications is named MessageExtrasRequest. It is not a request, and it is not specific to messages. Every listener that reacts to feed, group, relationship or unread changes reads it that way, which misleads maintainers. Rename it to describe what it is, keeping behaviour identical.

Today the class extends ResponseEntity. It holds a DataChangeType sender and a Bundle of extras, and its constructor calls super(3). Listeners like FeedNotifyListActivity, NotificationCache, MemberListCache, GroupCache, RelationListCache and WorldNotifyCache all test instanceof on it and then branch on getSender(). For example, the feed notify screen re-fetches only when the sender is DataChangeType_Feed_NotifyChange and getGroupId() matches gid. So the type is really a generic "data changed" event, and the name MessageExtrasRequest describes neither its direction nor its scope.

I am renaming the class to DataChangeEvent in its existing package and not adding a new type next to it. Keeping both would split the listeners' instanceof checks. Every import, instanceof test and cast has to follow, including the files not covered here; the compiler will flag any I miss. Since the fields and the super(3) call stay the same, behaviour should not change. The useful check is that each listener still reacts to its sender value after the rename.